MainMenuScreen still reads the signed-in user's data and the server connection through the old names on BigOneApp. The shared user/settings record and the live connection are being referred to under different fields across the client, so this screen has to follow or it falls out of step with the rest. What I want is a main menu that behaves exactly as it does now: each entry opens the same dialog with the same user id, and the first visit still sends one request for that user.

Right now the menu handler builds an argument array for each entry and passes it to BigOneApp.openDialog. Dialogs 61, 103, 82, 73, 69, 71 and 79 all get the current user's id, boxed as an Integer and read from BigOneApp.account.userId. Some of them also get an Integer 0, and dialog 61 additionally gets a Byte 1 and an Integer -1. Separately, when the screen is entered with firstVisit set, it calls BigOneApp.connection.sendRequest with that same user id and then clears the flag.

The underlying need is consistency. Other screens are switching at the same time. MessageDialog, BoardGameScreen, PlayerListScreen and RoomScreen now read the user record as BigOneApp.settings, with userId, roomNumber, viewMode, flags, rank and so on. MessageDialog and BoardGameScreen reach the ServerConnection through BigOneApp.activeView, and MessageDialog also moves its send serialisation from networkLock to BigOneApp.lock. The name activeView is an unclear fit for a connection, but MessageDialog assigns it straight to a ServerConnection local, so it is the same kind of object. BigOneApp probably no longer exposes the old names, so this screen has to use the new ones. I could add aliases on BigOneApp so the old names keep working, but then two names would refer to one piece of state. A later reassignment, like the one MessageDialog does when it nulls the connection on logout, could update one and leave the other stale. A straight switch of every reference is cleaner.

The argument arrays must not change beyond where the id comes from. The comment on dialog 61 says the order and boxed types must match what that dialog reads, and the same care applies to the others. I keep every Integer, Byte and position as it is and only swap the source field. The firstVisit path keeps its current shape: it sends one request and clears the flag afterwards. I also need to check that the other callers of these fields in the files not yet updated are converted too, and that nothing still synchronises on the old lock name.

For verification, the project should compile with no remaining references to BigOneApp.account or BigOneApp.connection. A test should drive each menu entry and assert that openDialog receives the expected dialog id and an argument array whose first element equals settings.userId, with the remaining elements unchanged. It should also assert that entering the main menu twice sends exactly one request through activeView, carrying settings.userId.